The binding classes, such as FragmentAdCascoBinding, and the Kotlin delegates that hold them are typed against an unclear interface, uR1, in the io.appmetrica.analytics.impl package. They should use the standard AndroidX ViewBinding contract instead, so that ordinary ViewBinding tooling and code can work with them.

Right now FragmentAdCascoBinding implements uR1, and so do the other layout bindings: OneLineItemDividerBinding, LayoutPageDotBinding, UserLayoutBinding and the rest. The generic bounds of DelegateHolder and ViewBindingDelegate also use uR1. Its name is unclear. It sits in an analytics impl package, which has nothing to do with views. Anyone wanting a plain ViewBinding can't pass these objects where one is expected. I'm switching each binding to implement androidx.viewbinding.ViewBinding and retyping T in both delegates to ViewBinding. I'm not adding another adapter layer on top of uR1, because that keeps the odd coupling in place.

The risk is method shape. ViewBinding requires getRoot(), so I need to check that each binding exposes its root that way and not under some other name from uR1. The import of KI stays, since the binding code probably still uses it. After that I'll look for any remaining references to uR1. A compile check across all bindings and delegate call sites should confirm that the types line up.